The engagement manager's entry in the core dependency graph still builds the manager from the old `com.zoho.zennonix.core.engage` package. That class now lives in `com.zoho.apptics.core.engage`. The factory also extends and implements helper types with unclear names, `l` and `a_2`, and leaves the manager's coroutine dispatcher implicit.

The factory should create the manager from its current package using the standard Kotlin lambda types. The background dispatcher should be stated openly, so anyone reading the graph can see which dispatcher engagement work runs on.

Today `ZennonixCoreGraph$zennonixEngagementManager$2` extends `l` and implements `a_2`, and what those types are is unclear. Its `invoke` passes seven dependencies from the graph: app context, DB, auth protocol, device and user managers, tracking state and core preferences. It then passes `null, 128, null`. That looks like the default-argument call form, with 128 probably marking the eighth parameter, the dispatcher, as defaulted. So the dispatcher in use is whatever the constructor defaults to, which the call site never shows. The import also points at the old package, not at `com.zoho.apptics.core.engage`, where the manager now lives.

I'll make the factory a `Lambda` implementing `Function0` and pass `Dispatchers.getIO()` as the eighth argument instead of relying on the default. I could keep the default-argument call, but that ties the graph to the mask-based constructor signature and hides the dispatcher choice. Being explicit is clearer. I still need to confirm that the constructor's default really is the IO dispatcher, so that behaviour doesn't shift. The `INSTANCE` field and the public constructor stay as they are, so the lazy property that uses this factory should still get a `Function0` it can call.

The same change belongs in the sibling factories: exception manager, feedback manager, module updates, device manager and `LifeCycleDispatcher`. The lifecycle dispatcher takes both `Dispatchers.getIO()` and `Dispatchers.getMain()`. The `dbKey` factory only needs the type swap. A test should pin down that invoking the factory returns a `ZennonixEngagementManagerImpl` from the new package, wired to the graph's instances, with the IO dispatcher. It should also check that asking the graph for the engagement manager still resolves lazily.